Many screens still cast every findViewById result to the view type, for example (TitleNavigationbar) or (TextView). The casts add noise. They are also misleading when the assigned type already says what is expected. The cleanup should drop these redundant casts across activities, fragments and dialogs without changing any behaviour.

In SystemWebviewActivity.initViews, titleBar gets a (TitleNavigationbar) cast and contentView gets a (TextView) cast. The comment there says the view with id webview is really a TextView, so contentView's declared type already states it. findViewById is generic in the platform versions the project probably targets, so the compiler infers the type from the assignment. The casts are leftovers from older APIs. Removing them keeps the same runtime check: a ClassCastException still happens if the layout disagrees. It simply happens at the assignment instead of at an explicit cast.

This is worth doing as one sweep across the codebase rather than per file, so the style stays consistent. Calls whose result feeds straight into a method call, such as findViewById(R.id.iv_close).setOnClickListener, need no cast and stay as they are. I should confirm that the compile SDK's findViewById is generic, and that every field's declared type matches the view in its layout. There is no behaviour to test beyond a successful build and the screens still inflating.